The coroutine exception handler is written against unclear short names (h9.a_2, g_2, a method F, a key k) rather than the real kotlin and kotlinx.coroutines types. That makes it hard to read and to check against the library's actual CoroutineExceptionHandler contract. It should be expressed in the library's real types, with its current behaviour left alone.

ExceptionHandler currently extends h9.a_2 and implements CoroutineExceptionHandler. Its constructor passes CoroutineExceptionHandler.k to super and stores itself in _preHandler. It overrides F(g_2, Throwable) with an empty body. Those names are unclear, so nobody can easily confirm that the class is a proper context element registered under the handler key, or that F is really the handler callback. Sibling classes are being moved onto real library names the same way: ScopeBase onto MainCoroutineDispatcher and Delay, and the BLE classes onto RxJava and RxAndroidBle types. The sensible fix is to follow that pattern here rather than leave a wrapper layer in place. So the superclass becomes AbstractCoroutineContextElement, the key becomes CoroutineExceptionHandler.Key, and the override becomes handleException(CoroutineContext, Throwable).

I am only renaming in this file. The empty body and the _preHandler assignment keep their current form, and whether discarding every exception is right is a separate question. Any callers that still refer to the old names probably need a look. A test should pin down two things: the handler is retrievable from a context by CoroutineExceptionHandler.Key, and handleException returns without rethrowing.